The view model factories for the settings and minefield screens pass around a pair holder called `p8.a_2`, with fields `a` and `b`, plus a request type `p8.b_2`. Code reading these has to guess which field is the store owner and which is the saved-state owner. I want the holder and request types to have descriptive names, with clearly named fields and the store owner typed as a `ViewModelStoreOwner`, so the factories are easier to read and harder to misuse.

Right now `SettingsViewModelFactory` keeps a `p8.a_2` as `storeOwner`. In `l()` it reads `owner.a` as an `androidx.lifecycle.e0_2` and `owner.b` as a saved-state owner, then wraps both in a `p8.b_2` request for `DifficultyViewModel` through `e0.b_2.A`. The only hint about what those fields mean is the local variable names. `MinefieldViewModelFactory`, `MinefieldStoreProvider` and the composable screens that get the pair from `h8.h.U(composer)` all follow the same pattern. So I'll replace the types with `app.viewmodel.OwnerPair`, which has `storeOwner` and `savedStateOwner` fields, and `app.viewmodel.ViewModelRequest`. I'll also name the store-owner type `androidx.lifecycle.ViewModelStoreOwner`. Adding comments to the existing field names would not help callers, because they would still see `a` and `b`.

This is a rename only. The constructor arguments, the nulls passed to the request, and the call to `e0.b_2.A` keep the same order and values. Every user has to move together: both factories, the store provider that calls `K()` on the store owner, the three screens, and probably `h8.h.U` itself and anything else that builds the pair. I still need to check whether other code refers to the old `p8` names. A test should confirm that the settings factory still hands back a `DifficultyViewModel` bound to the same store owner and saved-state owner it was given.